The public-welfare DAO labels its parameters in a way that misleads readers. The single-entity delete takes what it calls a publicwelfareid. The bulk deletes, the update and the paged list call their key a user id. In the underlying database calls, these values probably identify a record or a public-welfare account, not a user. Anyone writing a caller has to read the database manager to learn what to pass. The parameter names should say what each value really is. Behaviour should not change.

Each method in PublicWelfareDao passes its arguments straight through to the DemoDBManager method of the same name. deletePublicWelfareEntity names its argument publicwelfareid. deletePublicWelfareEntityAll, updatePublicWelfareEntity and deletePublicWelfareEntityALL all name theirs userid. getPublicWelfareEntityList uses userId. Elsewhere in the manager, queries group by t1.publicwelfareid, so these methods probably key on the public-welfare account id, not a user. The single delete probably takes the row's own id. Before I rename anything, I still need to check each manager method's WHERE clause to confirm this, so the new names don't just swap one wrong label for another.

A Java parameter name is not part of the method signature, so renaming is enough. Callers compile unchanged, and every value still reaches the manager in the same position. I'm renaming the single delete's argument to id and the others to publicwelfareid. I'm not reordering or retyping anything, because that would break callers for no gain. The synchronized modifiers stay exactly as they are. deletePublicWelfareEntityAll and deletePublicWelfareEntityALL stay as separate methods, since they call different manager methods whose names differ only in letter case. Merging them is a separate decision. The javadoc on both keeps its meaning.

I'll rename the same way in the other DAOs and adapters touched alongside, such as friendid to phonenum in QqUserFriendDao. That one also needs the manager's query checked. A test should check that each DAO method passes its string argument, and the page size and page number for the list, unchanged to the matching manager method.